The composable lambda classes in the UI screens type themselves and their captured callbacks against homegrown interfaces in a `functions` package (ComposableAction, ComposableContentFunction, ComposableStringsFunction). They should use the standard Kotlin function interfaces instead, so that they line up with what the Compose runtime and the Kotlin-compiled screen functions actually pass and expect.

AnnouncementItemContent currently implements ComposableContentFunction. It captures an AnnouncementItemDto and three ComposableAction callbacks: onUpdate, onEdit and onDismiss. It also keeps a changed int and an index that picks between the list item and the card. The class is really a two-argument composable lambda, called with a composer and a changed value, and the callbacks are no-argument actions. So Function2 and Function0 from kotlin.jvm.functions describe them directly. The custom interfaces only add a parallel type hierarchy that has to be bridged wherever Compose or the Kotlin screen files hand these lambdas around. I'd rather drop those wrappers than write adapters, which would keep both hierarchies alive.

The swap is mechanical: change the imports, the implemented interface, the three field types and the constructor parameter types. Field order and the index-based dispatch stay the same. The same replacement has to run across the other lambda classes, including DeviceCreditContentLambda, IconRowComposable, IconItemComposable, DashboardSectionComposable and ConfigSubmitAction. ComposableStringsFunction maps to Function6 there. After that the `functions` package probably has no users left, but that still needs a check. A test should build AnnouncementItemContent with index 0 and with a nonzero index, and confirm that each one calls the right composable with the captured item and callbacks.